Process codes such as "100", "99", "00" and "11" are written as bare string literals throughout the direct-file servlets, processors, proxy services and response classes. Nothing ties them together, so a typo or a drifting meaning would go unnoticed. We want every producer and consumer of these codes to refer to one shared definition, with no change in behaviour.

Right now DirectFileServlet sets "100" on validateResponse before it dispatches the request. When the request is not a DefaultFileRequest it sets "99", with the message about invalid request parameters. The same literals appear elsewhere. DirectFileExceptionResponse defaults to "99". DefaultFileRequest.createWaitingResponse and DefaultDirectFileProcessor use "100". The query servlet and AbstractMultipleClientChannel write "00" and "11". Several places compare against "100" to decide whether a result is final or still pending. The meaning lives only in one inline comment, which says 00 is success, 11 is verification failure and 99 is a processing error.

I'll add shared named constants in the protocol package and replace each literal with the matching name: WAITING, ERROR_EXCEPTION, OK and ERROR_11_VALIDATE_REPORT. I'm choosing string constants over an enum because processCode is a String that is carried in JSON and stored on CrReportDirect. An enum would change the getter and setter types and the serialized form. The comparisons must keep the constant on the left of equals so that a null code is still handled without error. I still need to search for leftover literals in the files I haven't touched yet. A test should check that each constant keeps its exact value, because clients depend on the codes sent over the wire.